The home screen code picks modules and user types by bare numbers. The module codes 1 to 6 pick the permission URL, the request body and the reply handling. The user-type values 1 and 2 pick between the branch screens and the center screens. The same number 1 means both "alarm module" and "branch user", so reading or changing the routing is error-prone. The other fragments repeat the same numbers, and nothing ties them together. I want every screen to use shared, clearly named values for these codes. Routing, requests and caching must behave exactly as they do today.

Right now the home fragment's tap handler calls getModelPermission with a literal: 6 for service, 1 for alarm, 2 for deploy, 3 for security info, 4 for knowledge and 5 for topic. getModelPermission switches on that same number to pick the URL config. It also picks the request body: the service permission body for 6 and the alarm permission body for everything else. The number is passed on as taskType. onHandleRightData then branches on it to store the entity in Hawk and open the right activity. onHandleErrorData sets the service send-client flag for 6 and the alarm flag for anything else. Separately, the cached userType is compared against 1 and 2 to pick the branch screens (AlarmListByTypeActivity, DeployDetailActivity) or the center screens (AlarmCenterActivity, DeployCenterActivity).

The trouble is that these are two unrelated meanings packed into the same small integers. In one method "permission == 1" sits a few lines below "getModelPermission(1)", and the two mean different things. The left menu, the left slide menu and the installer fragment switch on the same module numbers independently. A typo or a renumbering in one place would silently send a tap to the wrong module or the wrong request body, and nothing would flag it.

I'll name these values in the platform AppConfig, which the other fragments are switching to as well. Module codes get names like alarm, deploy, security info, knowledge, topic and service, and the two user types get branch and center. I'm keeping them as plain int constants rather than introducing an enum. They are used as case labels in getModelPermission, so they have to be compile-time constants. taskType also flows through BaseFragment's int-based onHandleRightData and onHandleErrorData. An enum would force changes to that base class and to every other subclass, which is far more than this cleanup needs.

The values must stay numerically identical to the literals they replace. The cached alarm_permission entity carries userType straight from the server reply, so branch and center have to remain 1 and 2 or cached users would fall through to "do nothing". The module codes probably also matter beyond local dispatch, since the comments speak of requesting "permission code 6", so I won't renumber anything. Some numbers are deliberately left alone. The 101 and 102 task ids in the menu fragments and the platform user type 8 check are different concepts; folding them into these names would blur the distinction I'm trying to create. I'll double-check that no two module constants collide, because a duplicate case label would fail to compile, while a duplicate in an if-else chain would quietly shadow a branch.

Beyond this fragment, LeftFragment, LeftSlideFragment and InstallerFragment need the same substitution. That includes their default userType of 1 when nothing is cached, and the menu codes 7 to 11 for inspection, approval, attendance, work reports and info sharing, so those names need to exist too. The modelToIntMap lookup in the left menu should probably be checked to confirm it produces the same numbers.

A test should pin each constant to its old value, so that a future edit cannot shift them silently. It should also check that a cached user type of 1 opens the branch alarm and deploy screens and that 2 opens the center ones. For each module code, it should confirm that getModelPermission picks the matching URL, and that only the service code uses the service request body. Finally, onHandleErrorData should set the service flag only for the service code and the alarm flag for every other code.